The helpers on Screen that put up blocking dialogs have names that hide what they do. The "alert" helper returns a value that callers branch on, as if it were a confirmation. The "confirm" helper does not say that it asks a yes/no question. Elsewhere a dialog of this kind sits behind a credentials-checking name. Please give the OK-only dialog and the yes/no dialog names that state which buttons they show and what their result means, and update every caller in the contacts code. Every dialog must keep its current title, text and behaviour.

In ContactsManager there are two kinds of blocking dialog, both titled "Внимание". Screen.showConfirm asks a yes/no question and its boolean decides whether work goes ahead. It gates the retry in the phase 1–4 error handler, the free SMS request in requestPaidSms, the "Обновить?" prompt for stale coordinates, and the paid location request. Screen.showAlert shows a message with a single acknowledgement. It covers the default error branch, the bad phone format notice, and the "ожидается авторизация" notice. It is also used as a condition: in the STAGE_NOOP branch, requestPaidSms runs only if the MTS network notice returns true.

That use as a condition shows the problem. "Alert" suggests fire-and-forget, but the helper blocks and returns a result that a caller relies on. "Confirm" does not say which buttons appear. LoginScreen.login used to go through a method named checkCredentials, and in that file it becomes the yes/no dialog with its parameters renamed to title and message. So the names are misleading in more than one place. I want names that say what the dialog offers: confirmYesNo for the two-button question and confirmOk for the single-button notice that still returns a boolean.

I could add these names as wrappers and keep the old ones as deprecated aliases. That leaves two spellings for the same dialog, and the misleading name keeps getting copied into new code. A straight rename of the method and every call site is cleaner. The other files in this change, such as ClubMoodManager, TrackListForm and LoginScreen, move to confirmOk and confirmYesNo as well. Call sites need nothing beyond the new name: arguments, message text and the branches taken on each result all stay as they are. The negated check before the stale-coordinates prompt stays negated, and the STAGE_NOOP branch still calls requestPaidSms only when confirmOk returns true. I need to be careful not to swap the two names at any call site. Four sites here become confirmYesNo and four become confirmOk, and each has to keep its current kind of dialog.

The other Screen.showConfirm and showAlert callers across the project still need a look, since the old names have to go everywhere for the build to pass. I also want to check whether anything else referred to the old checkCredentials name. AppConfig.showMessage, used when a contact is added with code 0, is a separate helper and stays untouched.

A test should pin down that behaviour is unchanged. In the phase handler, phases 1 to 4 must still offer yes/no and retry only on yes, and other phases must still show only the OK notice. A bad phone number must still show the format notice and make the save return false. The first-run network notice must still lead to the SMS-request question when it returns true. Declining the paid request must not send yandex_contact_loc.